When the drawing board is shifted vertically, strokes do not land under the finger: they appear offset by the shift amount. The redrawn area can also miss the new stroke, leaving parts of it undrawn. Drawing should follow the finger wherever the board is vertically positioned.

Right now touchDown and the move handler take event.getX() and event.getY() straight from the MotionEvent. Those are view-local coordinates. The board's content, though, is offset vertically by whatever getTranslateY() returns. So every recorded point, along with mX/mY and the curve end points, sits in the wrong space by exactly that amount. The fix is to add getTranslateY() to y when the touch comes in, in both touchDown and the move path, so points are stored in content space. Only y needs this, because the board only exposes a vertical translation.

The dirty rectangle is built from those content-space points: startX/startY, previousX/previousY and mCurveEndX/mCurveEndY. Invalidation works in view coordinates, so I offset areaRect by the negative translation before it is used. Otherwise the invalidated region would be off by the same amount. The cast to int truncates the fractional part, and at worst that is off by one pixel at the edge. It is probably worth checking whether the invalidate call pads the rect. A test should set a nonzero translation and simulate a down then a move. It should assert that stored point y equals event y plus the translation, and that the invalidated rect covers the on-screen touch position.